Across the client, code that builds a command header declares the builder from CommandHeader.newBuilder() as a plain NetMessage. That generic type hides what the object really is. It probably also gets in the way of the header setters and the request setters that accept it. Every one of these locals should carry the header builder's own type, so the request code reads and type-checks against what it actually builds. The packets sent should stay the same.

In this activity, three places build a header: the alliance refresh after a purchase (AL_GET_VAR_DAT), the SYNC_STH request that also carries the town seed as a timestamp, and SHOW_MERCHANDISE, whose header goes into request.setBaseInfo. Each stores CommandHeader.newBuilder() in a NetMessage variable, calls setCmd on it, and hands it to a request builder. Declaring it as the broad NetMessage type is the problem. It says nothing about the object, and it probably does not line up with setters like setBaseInfo, setHeader, setBase and setOwner, which expect the header builder. Other listeners and activities also call setId or build() on it, which the generic type probably does not promise.

I could cast at each call site, or widen NetMessage so it exposes the header methods. Casts just spread the confusion. Widening a general message type to serve one builder is wrong too. The cleaner fix is to type each local as CommandHeaderBuilder and swap the import, in every file that follows this pattern, not just here. Nothing else in the logic changes: the same commands, ids and timestamps are set in the same order. Files I haven't touched yet that still use NetMessage this way need a look. A test should confirm that the project compiles, and that the packets built for commands like AL_GET_VAR_DAT, SYNC_STH and SHOW_MERCHANDISE still carry the same header command as before.